The array holding the main screen's resting tab icons is called `dialogIcons`, though it has nothing to do with dialogs. That misleads anyone reading the tab code. Rename it and its uses so the name says these are the inactive icons for the three tabs.

`TabSelectedListener.onTabUnselected` resets a tab's `tab_icon` image from `activity.dialogIcons[tab.getPosition()]`. In `MainActivity`, that array holds the home, apps and heart inactive drawables and is commented as the icons the tabs start with. `createTabView` also reads from it. Its counterpart, `tabIcons`, holds the active drawables. The name "dialog" does not match that role, and the class comment here repeats it. I'll rename the field to `inactiveTabIcons` so it pairs clearly with `tabIcons`. Adding a second, better-named array and keeping the old one would leave two sources for the same drawables, so a plain rename is the better choice.

This is the same cleanup that gives the drawer `ImageView` fields and the `todayBack` locals meaningful names. The rename has to reach the field, `createTabView` and its doc comment about the three valid indexes, this listener and its comment. Behaviour must not change. An unselected tab should still get the inactive drawable at its position, and the existing tests should pass once their field references are updated.